When the gradient border layout is configured with a border width of zero, or an inner border width of zero, a thin line still appears around the view. A zero width should mean no border at all, so layouts can show just the filled background.

In the draw path, initPaints() runs, then the fill is drawn with fillPaint over getRect(). After that, the outer stroke is always drawn with strokePaint over getRect(), and the inner stroke with strokeInPaint over getRectIn(), whatever their widths are. initPaints probably sets each stroke paint's width from borderWidth and borderInWidth. Android treats a stroke width of 0 as a hairline, not as nothing, so a zero width still draws a one-pixel outline.

I will guard each stroke separately: draw the outer stroke only when borderWidth > 0f, and the inner one only when borderInWidth > 0f. That way either border can be turned off on its own, and a negative width is skipped as well. I could instead make the stroke paints transparent, but skipping the draw call is clearer and saves work. The fill is always drawn, so a view with both widths at zero still shows its background. A test should check three cases: zero widths produce no outline pixels, a positive width still draws, and the two borders toggle independently.